When Google Play services reports a location connection failure that comes with a resolution, for example an update being required, nothing useful happens. The client casts the application context to an Activity to start the resolution, so the user is never shown the fix. A resolvable failure should open its resolution screen from wherever the client runs. If that screen cannot be started, the listener should hear about the error. Separately, choosing the GPS location mode currently behaves like the network mode.

In `LocationConnectionClient.onConnectionFailed`, when `hasResolution()` is true the code calls `startResolutionForResult` with `(Activity) AdRemoteApplication.getContext()`. That context is the application, not an Activity, so the cast probably throws before any resolution appears. The `SendIntentException` catch only logs, so even a clean failure never reaches the listener. I will start the resolution's intent sender from the application context with `FLAG_ACTIVITY_NEW_TASK`, since that is the only way to launch an activity from a non-Activity context. The cost is that no result comes back, so the comment about `CONNECTION_FAILURE_RESOLUTION_REQUEST` has to go. The other route would be to thread a real Activity into the singleton, but that means holding an Activity reference in a static client, which I would rather avoid. In the catch I will call `mLocationConnection.onErrorLocationConnect` with the error code, and update the `LocationListener` doc so it says this. The unused Activity import goes too.

While here I am fixing the mode constants. `LOCATION_GPS_PROVIDER` equals `LOCATION_NETWORK_PROVIDER` (both 1), and the third branch tests the network mode again, so the GPS path can never run. GPS becomes 2 and the branch checks it. The test opens the details activity and feeds `onConnectionFailed` a `SERVICE_VERSION_UPDATE_REQUIRED` result whose PendingIntent wraps a known action. It then asserts that the application's next started activity carries that action, which pins down that launching works without an Activity context.